When someone leaves the live camera view with the Home button instead of Back, the shutter sound's MediaPlayer, the audio recorder, the audio track and the sensor listener are not reliably freed. Each time the view is left this way, a player and audio resources can be left holding device state. The live view, and the recorded-video-with-voice screen that shares its design, should release all of these whenever the activity goes away, however the user leaves it. A test should prove that the shutter sound is released after leaving with Home.

The live view activity holds an audioRecord, an audioTrack, a mediaPlayer for the shutter sound and a sensor listener. From the test's flow, pausing the activity leads it to finish. Cleanup seems to run only on some exit paths, probably the Back path. Leaving with Home pauses and finishes the activity without passing through that cleanup, so the shutter player is never released. The sibling PlayVideoRecodeWithVoice has the same resources apart from the player and probably the same gap.

I could chase each exit path and add release calls to each, but onDestroy is the one callback every path ends in. So I am overriding onDestroy in both activities. It calls releaseSensor, releases audioRecord and audioTrack if they exist, and in the soft-decode activity releases mediaPlayer and sets it to null, all before super.onDestroy. The null checks matter because the view can be destroyed before streaming ever created these objects. Setting mediaPlayer to null guards against a later release on an already-released player. I still need to check that whatever cleanup the Back path already does is safe when it runs again: calling release twice on AudioRecord or AudioTrack is probably harmless, but I should confirm releaseSensor is idempotent.

In the test, I am moving the login, camera setup and activity build into a watch helper so that both tests share them. A ShadowMediaPlayer create listener captures the shadow of the player. The new test waits for STATE_STARTED, pauses, waits for isFinishing, then stops and destroys the activity. It asserts that the captured shadow is in State.END, which is what release produces. That pins the Home path down exactly. The existing loading-view test keeps its assertions unchanged.